The topic watch list screen builds and sends its topic-list request inside the activity. Nothing else can trigger a reload without copying that request code. Move the fetch of subscribed and recommended topics into the view model so any caller can reload the list, with the same request as today.

Right now `TopicWatchlistActivity`, after `view.bindViewModel(viewModel)`, takes `view.viewModel`. It gets a lifecycle with `lifeOf()` and wraps both in a `TopicListCallback`. It then builds an `HttpBase` request to "/discover_api/square_topic_list" and sends it with `HttpRequest(...).request(callback, false)`. The view model already has `postTopics` for publishing results, but it has no way to start a load itself. So the request logic lives in the view layer and cannot be reused.

I'll add a no-argument method on `TopicWatchListViewModel` that builds the same request, with the same URL and the same `false` flag. It passes `this` and `lifeOf()` to a `TopicWatchListCallback`, and that callback posts the topics. I need to confirm that class exists and behaves like the current `TopicListCallback`. The activity keeps its comment and the null-safe call, so a null view model still sends nothing. Its `lifeOf`, `HttpBase` and `HttpRequest` imports move to the view model. A test should check that one call sends exactly one request to that URL and that a successful response reaches `postTopics`.